On the fans list screen, pulling to refresh still shows people who have since unfollowed. Page 1 only adds new entries to what is already loaded and never drops stale ones. A refresh should show exactly the current fans. A bad response should also be reported rather than ignored.

The merge code in MyFansActivity appends a fetched page to fansData.friends and skips usernames already present. It never removes anyone. Because of that, a refresh that refetches page 1 leaves a fan who stopped following still in the list. A fetch of page 1 means starting over, so I clear fansData.friends when currentPage is 1, before the merge. Later pages keep the append-with-dedupe behaviour. I prefer this to diffing the old and new lists, which would only add to the already O(n·m) check. The clear sits inside the non-null fansList branch, so a null list still just re-renders what is loaded.

Separately, when parsing in onResult throws a JSONException, the catch only prints the stack trace and sends no message. I make it send 202, the same code onError sends, and I update the Javadoc to match. The test adds a second follower, opens "myfans" and expects 2 rows. It then removes the last follow from the store, calls onRefresh4 and waits for the row count to become 1.